Setting year bounds on the duration picker can crash. At that point the picker still shows the duration labels, and the year range may not fit them. Setting bounds should never throw, and the duration selection the user sees should stay as it is.

Right now the method stores yearBottomBound and yearTopBound in minYear and maxYear. It then calls setMinValue(minYear), setMaxValue(maxYear) and setValue(year) on durationNumberPicker. The existing comment says the constructor set that picker up with a 0..96 range and displayed duration labels, and NumberPicker checks the range against the displayed values. So a year range that does not fit the label array makes it throw. Even when it does not throw, the labels get mapped to year numbers they have nothing to do with.

I'll keep the stored year bounds but stop pushing them into durationNumberPicker. Instead I'll pin its range to 0 through getDisplayedValues().length - 1 and set the value to its own current value, so the selection is kept. I'm not swapping or clearing the displayed values here, because that would change what the picker shows. Deriving the max from the array length, not hardcoding 96, keeps it correct if the label count changes.

Anything that reads minYear and maxYear probably still needs a look to see where they are actually applied. A test should set bounds that do not fit, such as large years, and assert three things. No exception is thrown, the range stays 0..labels−1, and the previously selected index is unchanged.